The lesson query view model holds its state in subjects created through an unclear `jo.a_2` wrapper. It reads them with `c()` and registers subscriptions with `compositeDisposable.b(...)`. These calls say nothing about what they do. The state should use plain RxJava 3 behavior subjects and their readable API, so the code is understandable and matches the other view models being converted.

Right now `lessonCountText`, `lessonList` and `sortType` are built with `jo.a_2<T>(initial)` or `jo.a_2.b(initial)`, both seeded with a default value. `loadLessons` reads the current sort with `sortType.c().value` and adds its request to the composite disposable with `.b(disposable)`. From how they are used, these look like a behavior subject with a default value, a current-value getter, and a composite disposable's add. So I map them to `BehaviorSubject.createDefault`, `.value` and `compositeDisposable.add`. I'm changing names only, not behavior. The same conversion is happening across the sibling view models, including the list variant that shares these fields, so I'll use the same pattern here to keep them consistent.

One edge case: RxJava 3's `value` is nullable in Kotlin, while `c()` seemed to return a non-null value. `sortType.value.value` only compiles cleanly if the platform type allows it, so that read needs a check. Every subject here is seeded, so at runtime it should never be null. I should also check the callers in the fragment that subscribe to these fields. A test should confirm that the initial emissions are "0课时", an empty list and `positive`, and that `loadLessons` passes the current sort value.